SaveTicketsAction calls its AnalyserViewModel field and constructor parameter `repository`. Readers assume it is a data repository when it is the app's view model. It should be named for what it is, matching how sibling UI classes refer to the same object, so the ticket save-and-export path reads clearly.

SaveTicketsAction holds an AnalyserViewModel under the name `repository`. In b() it calls saveTicket on it only when clearFirst is false. It then always calls exportTickets with the captured context and the single-element list from Q1.a_2.F. The name hides that these calls go to the view model. Other UI classes that hold the same type are being brought to the name `viewModel`: PairedDevicesList (from `onSelect`), SliderLegendContent (from `state`), PrintActionContent and PrintClickAction (from `printerState`), and SettingUpdater (from `holder`). So I use that name here too, not a class-specific one.

This is a pure rename of the field and the constructor parameter. Constructor order and the clearFirst branch stay exactly as they are. The field is public, so I still need to search for any outside reads of `repository` on this class and update them. Construction sites pass arguments by position and should not need edits. A test only needs to confirm the existing behaviour: saveTicket runs only when clearFirst is false, and exportTickets runs once either way.